On the add-address screen, pressing the recognize button after typing or editing address text in the box sends stale text from an earlier paste or from resuming the screen, not what is in the box. The typed text should be what gets recognized. Separately, on older Android versions the embedded WebView can still navigate away from its asset page.

Right now the tvInput handler only checks that edtAuto is non-empty, sets isFromClickInput, and calls doAutoSpotAddress, which sends clipText. That field is filled only by tvPaste or onResume. So if the user types or edits in the box, the recognizer gets whatever was last pasted, or nothing useful. The fix is to copy the trimmed edtAuto text into clipText just before calling doAutoSpotAddress. I'm not changing doAutoSpotAddress to read the box itself, because the paste and resume paths probably rely on it sending clipText. I need to update the comment to match. A test should type new text after a paste, tap tvInput, and check that the typed text is what gets sent.

The WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and that form isn't called below API 24. I'm adding the deprecated String-url form that also returns true, so navigation is blocked on all versions.